JSON serialization across the app goes through an unclear class, e.d.b.e_2, with cryptic method names such as t, h and e. The codebase should use the standard Gson API directly, so that the code is readable and easier to maintain. Behaviour must stay the same.

In DetailActivity the word-push request builds its "jsonStr" parameter by calling new e.d.b.e_2().t(words). That method probably serializes an object to JSON, but its name tells a reader nothing. The same pattern appears in many places: AppUtils.toJsonRequestBody, ReviewWords, several Log.e calls, and ToolsActivity's "zzz" preference. ReviewWords also deserializes with h() and an e.d.b.x.a type token. I want each call site to use com.google.gson.Gson directly: toJson for serializing, and fromJson with TypeToken.getType() where generic lists are read back.

I am replacing the calls one to one rather than adding a shared helper. Every site creates a fresh instance today, so a plain new Gson() keeps that default configuration, and the JSON output should stay the same. That still needs a check that e_2 has no custom adapters or naming policy. Here the only edit is the new import and the toJson call. The import of cn.droidlover.xdroidmvp.i.e_2 is a different class and stays. A useful test serializes a list of VocabularyBean and compares the "jsonStr" payload with the old output.